The gauge chart style resolves the element classes of its indexed maps (limits, axisStyles, handStyles) by looking up hard-coded binary class-name strings at runtime. It caches the results in static fields. Because these names are plain strings, a rename or move of the nested classes is not caught at compile time. It only shows up later as a NoClassDefFoundError when a style is instantiated. The same pattern is spread across other style and UI classes. I want these lookups tied directly to the types, so the compiler checks them and the extra caching boilerplate goes away.

Today the limits field in the nested axis style, and the axisStyles and handStyles fields on MxGaugeChartStyle, each build an MxIndexedMap from a Class. That Class comes from a lazy idiom: check a static field such as limitClass, axisStyleClass or handStyleClass, and if it is null, call the static loadClass helper. The helper runs Class.forName on a string like "com.gp.api.styles.chart.MxGaugeChartStyle$Limit" and turns ClassNotFoundException into NoClassDefFoundError. The problem is that the coupling lives entirely in strings. Nothing stops the `$`-separated binary names from drifting away from the real classes. Refactoring tools won't follow them either.

The fix is to pass class literals such as Limit.class, AxisStyle.class and HandStyle.class. These resolve to the same classes, so MxIndexedMap gets the same argument as before. The compiler now checks the names, and the JVM resolves the constant itself, so no cache is needed. I'm not keeping loadClass around "just in case". Once the three fields stop using it, nothing in this class calls it, and the static cache fields serve no purpose. Package-private statics could in theory be read from elsewhere in the package, so I need to grep for any external reference to MxGaugeChartStyle.loadClass or its cache fields before deleting them.

The same idiom appears in MxAxisStyle, MxGanttStyle, GpAxisBasicPane and CodeDocumentWriter, so I'm converting them in the same sweep. In CodeDocumentWriter that means adding imports for the primitive types. Failure behaviour barely changes: a missing class still fails lazily, when the field initializer runs. That is acceptable. A test should construct MxGaugeChartStyle and confirm that each indexed map reports the expected element class, for example Limit for limits and HandStyle for handStyles.